In the chart code, the field that holds a series' device id is named `registerId`. The source-list rows have the same problem: a field called `deviceName` holds a register's unit. Anyone reading chart loading, schema XML or the parcel code can mix up devices and registers. The names should say what the values really are.

SeriesConfig.registerId is filled from register.device.deviceId, and it is read or written from the XML "vid" attribute. ChartDataLoader also passes it to bero.getDevice, so it is clearly a device id. Joined with name, which is a register tid, it builds the channel key. SourceItem has the same problem: registerIdText holds a device id, and deviceName holds r.unit. Nothing behaves wrongly today. The risk is that the next person to touch this code reads the names literally and looks up a register by its device id.

I'd rather rename the fields than add comments or accessors. These are plain public fields with few users, so a rename is cheap. The compiler will then point to every place that needs updating: the loader, ChartSchema's findParam, its XML and parcel code, EnableClickListener, ChartSourceAdapter and the test. The XML attribute stays "vid", and the parcel order stays the same, so stored schemas and parcels still read back. The existing test should keep asserting that "vid" parses into the renamed field.